The remote file entry cannot be handed to the embedded Apache FtpServer. The server's file system view works only with its own FtpFile type, but our entry implements a separate in-house interface with different method names and a different way of asking the user configuration for write permission. So remote storage cannot be served over FTP. The entry should be usable by the FTP server directly. It must keep today's behaviour: the root cannot be removed, missing paths can be created, listings are sorted, and offset reads and writes work as before.

RemoteFilePath wraps a ContentUri `path`, a `relativePath` used for the shown name, and a UserConfig `accessChecker`. Today it implements a home-grown FileEntry interface. The write checks go through `accessChecker.find(new PathKey(...))`. Removal also needs write access on the parent, and creating or writing needs write access on the path itself, or that the path does not exist yet. FtpServer's file system view expects FtpFile objects. It also checks permissions by passing a WriteRequest to the user's `authorize`. Until the class speaks that contract, the server cannot use it.

A wrapping adapter would add a layer that only forwards calls. Instead I'll have RemoteFilePath implement FtpFile itself. Each method keeps its body and takes FtpFile's name. `canWrite` becomes `isRemovable`, `isAccessible` becomes `isWritable`, and `canRead` becomes `isReadable`. `size`, `getOwner`, `getGroup`, `createDirectory`, `exists`, `list`, `newInputStream` and `newOutputStream` become `getSize`, `getOwnerName`, `getGroupName`, `mkdir`, `doesExist`, `listFiles`, `createInputStream` and `createOutputStream`. `isSymbolicLink` becomes `isHidden` and still returns false. `getFileType` becomes `getLinkCount` and keeps the same body: 3 for a directory, 1 otherwise. `moveTo` becomes `move(FtpFile)`. FtpFile also asks for `getPhysicalFile`, and returning `path` is the natural answer. The permission lookup switches to `authorize(new WriteRequest(getAbsolutePath()))`, and a null result still means no. Internal callers have to follow the renames: `delete` and `move` now call `isRemovable`, and `mkdir`, `setLastModified` and `createOutputStream` now call `isWritable`.

The supporting types move to the names used elsewhere now. The access mode becomes PathAccessMode, the link-option arrays become PathLinkOption, and the open mode becomes StandardOpenOptions.WRITE. On the channel, `seekTo` becomes `position` and `truncateTo` becomes `truncate`. The attribute-view lookups probably no longer return the exact type, so I add explicit casts to PosixAttributeView and FileAttributeSetter. The setter is fetched through the provider's `getFileAttributeView`. In `listFiles`, each child was built with `child(next)` on both the full path and the relative path. I'll resolve `next.getFileName()` against each instead. The directory stream probably yields full paths, and only the last name should extend the relative path, so the shown names stay relative.

Edge cases stay as they are. A relative path of one empty name is the root and is never removable. A nonexistent path counts as writable so it can be created. `createOutputStream` still returns null, with an ErrorLog warning, when the path is not writable. For offsets up to the size, it truncates the tail when the offset is below the size, then positions at the offset. Past the end it writes one zero byte at offset - 1. `move` still casts the destination to RemoteFilePath, so any other FtpFile throws.

Other code has to keep up. ErrorLog needs a `warn` method. Callers that used the old FileEntry names, and the FTP file system view that builds these entries, still need a look. UserConfig must provide `authorize`, returning null when the request is refused.

Tests should cover these points. `isRemovable` is false for the root and for a path the user config refuses. `isWritable` is true for a missing path under an authorized user. `createOutputStream` truncates at an offset inside the file and grows the file to exactly the offset when the offset is past the end. `createInputStream` starts reading at the offset. `listFiles` returns children whose relative paths are the parent's relative path plus one name, sorted. `getPhysicalFile` returns the wrapped path.